The Bézier evaluator gives the wrong position for curves with three or more control points. The middle points get too little weight, so animated paths cut the corners. It should follow the standard Bézier curve, and straight lines and single points should behave exactly as they do now.

Right now `evaluate` weights point i by (1-t)^(n-1-i)·t^i and nothing else. That is only the Bernstein basis with the binomial coefficient C(n-1,i) missing. With one or two points every coefficient is 1, so the single-point and line cases come out right and the existing line tests pass. From a quadratic upward the weights no longer add up to 1. Take the cubic (0,0),(0,80),(80,80),(80,0) at t=0.5. Each point gets 1/8, which gives (20,20) where it should be (40,60).

I'll carry the coefficient along in the loop as a `long` that starts at 1. After each point I update it as coefficient·(n-1-i)/(i+1). Doing the multiplication before the division keeps it an exact integer, and this avoids factorials, which overflow quickly. On the last point it becomes 0, which does no harm. An empty array still yields (0,0), and a single point still yields itself. Very large arrays could probably overflow the `long`, but that is far beyond any realistic number of control points. The test should pin down that cubic at t=0.5 giving (40,60).